The in-game menu builds its four tab pages (account, welfare, messages, customer service) by keeping a class per tab and creating each page through reflection when the content view is set up. The message page then needs its detail callback wired in by checking its runtime type. This is brittle: a page without a usable no-argument constructor only fails at runtime, and the message wiring sits apart from the message tab. I want each tab to own a ready-built page, with the message detail behaviour set up next to that tab. The menu should look and behave exactly as it does now.

Today each Tab holds a pageClass and a mutable page field. createTabs fills the list with classes. Later, the loop that fills the content area calls createPage for every tab. createPage calls pageClass.newInstance(), wraps any failure in an IllegalStateException, and uses an instanceof check on NoticeMessageListFragment to attach the OnConsumer that opens the notice dialog. That dialog uses a link built from HostConstants.noticeDetail, the message id and the account token. So creation is reflective, its errors show up only at runtime, and one page type gets special handling inside a generic factory.

I'd rather build the pages directly in createTabs: new AccountFragment, new WelfareFragment, new ServiceFragment, plus a small dedicated method that builds the NoticeMessageListFragment and sets its detail callback. Tab then takes a Fragment instead of a class, and its page field can become final. The compiler checks the constructors, and the reflection, the try/catch and the instanceof branch all go away. I considered keeping the class-based Tab and replacing reflection with a switch, but that keeps the type dispatch I'm trying to remove. The callback still reads getActivity() and the token when a message is opened, not when the page is built, so building it earlier does not change what it shows.

The main edge case is timing. Pages used to be created fresh inside the loop that adds them to the child FragmentManager. Now they are created whenever createTabs runs. If that loop can run again without createTabs running first, for example when the view is rebuilt, the same Fragment instances would be added a second time. That would likely fail or misbehave. I need to confirm that createTabs, which clears the list, always runs before that loop. The loop itself stays the same apart from dropping the createPage assignment: it still sets setUserVisibleHint(i == selected) and still adds every page to contentView.

A test should pin down that after setup there are four tabs in the same order and titles, and that each page has the expected type. It should check that only the selected tab's page has a visible hint and that the others are hidden. It should also check that invoking the message page's detail callback triggers the notice dialog with the link made from the id and token. If the view can be recreated, a test that rebuilds it and confirms nothing is added twice would cover the timing concern.